The ext web activity sets its status bar colour through a helper in another package. The plan is for it to use this StatusBarUtil class instead. This class has no method that takes an activity, a colour and a black-overlay alpha. That call needs to work here, with an alpha of 0 leaving the colour as it is.

StatusBarUtil already has setStatusBarColor(activity, color), which ends by calling window.setStatusBarColor(color). ExtWebActivity is moving to this class and calls applyStatusBarColor with an activity, a colour and an alpha of 0. Both of its calls pass 0, once for the default background colour and once for the colour from the page config. So I need a three-argument method with that name. I'll build it on top of the existing setter instead of copying the window handling.

The alpha means a black overlay. When alpha is non-zero, I scale each RGB channel by 1 − alpha/255, round to the nearest value and force the result opaque. When alpha is 0, I pass the colour through unchanged, so the colour's own alpha is kept. That is the case ExtWebActivity uses. A test should confirm that alpha 0 gives the input colour exactly. It should also confirm that alpha 255 gives opaque black, and that a midpoint value rounds per channel as expected.